Screens write their network handling as result.updateUI { … }, result.handle { … } or result.handleGeneric { … }, but activities only accept the result as an argument, so that style does not compile there. Activities should support the same receiver style as fragments, with the same behaviour.

Today the activity base class exposes updateUI, handle and handleGeneric only as members that take the RetrofitResult as their first parameter. Callers such as collectMatchItems write result.updateUI(onSuccess = …) instead. I will add thin extension wrappers on the result that delegate to the existing members, so there is one implementation and no second code path. The fragment base class gets the same three wrappers, so both kinds of screen read alike. The callback parameter names matter, because callers use named arguments like onSuccess.

An extension with a receiver compiles to the same JVM signature as the member that takes the result as its first argument. That is why each wrapper needs its own @JvmName. RetrofitResult is declared out T, so a receiver of RetrofitResult<JsonElement?> also accepts RetrofitResult<JsonElement>. The cast down to the non-null form is unchecked, though. A Success holding null would reach the callback even though the type says it cannot be null. The view models that still emit nullable results probably need a look. handleGeneric keeps its type parameter T, so it needs no cast.

A test should pin down three things. In an activity, result.updateUI { } compiles and runs the callback only on Success. A null callback is tolerated. Both the nullable and the non-null result types resolve to the new wrappers.